The register confirmation screen is out of step with the other screens. Its onCreate has narrower visibility than theirs now do. Its REGISTER analytics request is typed with the event wrapper instead of the customer-email payload. Both should be consistent and correctly typed.

Right now RegisterConfirmationActivity overrides onCreate as protected. RegisterActivity, BookingErrorActivity and BookingConfirmationActivity are all widening their lifecycle overrides (onCreate, loadPayload, onDestroy) to public, and this screen should match. Java lets an override widen protected to public, so the base classes can keep their protected declarations. Any subclass of this activity would then have to override onCreate as public too, and that still needs a look. I considered leaving it protected, but that keeps this screen unlike the others for no gain.

The second issue is the REGISTER event. It wraps a CustomerEmailEventData in an IntileryEventData<CustomerEmailEventData>, but then builds IntileryEventRequest<IntileryEventData>. That names the wrapper where the payload type probably belongs. Because the declared variables are raw types, this probably compiles with only a warning, which is how it slipped through. I'll type the request as IntileryEventRequest<CustomerEmailEventData>. The dispatch and the SendCallback carrying the REGISTER analytics action stay as they are. A test should check that a REGISTER event is queued with the customer-email data and that the callback receives only that analytics action.